When a cart action fails, every recommendation widget fragment that is observing cart state reacts to the error. Each one shows a toast and rebinds a row, even when the failure came from a different widget. Only the widget that triggered the action should react, as success states already do.

In CartStateCollector the CartState.Error branch logs the state and then reacts unconditionally. It shows the toast from state.error.refreshMessage(), calls notifyItemChanged(state.position) on productRecommendationsWidgetAdapter, and for UniqueLineCutsWidget asks for a cart refresh. The existing comment says this branch is not filtered by widgetSource, unlike the success branches. With several widgets on screen, this probably produces duplicate toasts. It also rebinds whatever row sits at that position in unrelated adapters, which may not even hold that many items.

The fix is to wrap the toast, the rebind and the refresh in a check that fragment.widgetSource equals state.widgetSource, matching the success branches. The log line should stay outside the check so every collector still records the error. The comment needs rewording to match. The inner UniqueLineCutsWidget check stays as it is, since it still limits the refresh callback to that widget.

A test should emit an Error whose widgetSource differs from the fragment's and check that there is no toast, no notifyItemChanged and no onCartRefresh. It should also check that a matching source still triggers all three.